The product model, presenter and views still use copied names like requestGetUserInfo, requestGetUpData and GetUserInfoSuc, which hide what each call actually does: fetch a product, create one, update one. Rename them so the names match their real purpose.

In AddProductModel three of the methods each take an RxSubscriber<ProductDetailsBean> and return a Subscription. requestGetUserInfo calls getproductGet, requestGetUpData calls getproductCreate, and requestGetUpDataTrue calls getproductUpdate. Nothing in those names tells a reader that the second one creates and the third one updates. The "user info" naming probably came along from another screen when the code was copied, and the same habit shows up in other views, such as the sales card, order details and main screens, where GetUserInfoSuc stands for unrelated results. I'll rename the model methods to requestGetProduct, requestCreate and requestUpdate, taking the names from the service calls they wrap.

These methods are package-private and only the presenter calls them. So the presenter methods (getUserInfo, getUpdata, getUpdataTrue) have to be renamed along with them. So do the callbacks on AddProductView and their implementations in AddProductActivity and AddProductShowActivity. The sibling views get matching renames so the leftover names don't linger. The bodies stay untouched apart from the renamed calls. A build is the main check, and a quick smoke test should confirm that loading, creating and editing a product still hit the right endpoints.